In My Files, the Move action is missing from the row menu of the user's own files, yet it appears for entries that are not marked as the user's. People need to move their own files into folders from that menu, so Move should show for their files and still never show in favorites mode.

Today the loader marks every file loaded into my files as `checked = true`. The action menu code then offers Move only when `!favoritesMode && !f.checked`. So Move never shows for exactly the entries a user owns. Both comments describe this inverted rule, which is probably how it went unnoticed. The fix is to flip the condition to `f.checked`, keep the favorites exclusion, and rewrite both comments to say that checked means the user's own file, the kind that can be moved. I am not adding a new flag, because `checked` already carries the right meaning from the loader. Other places that read `checked` probably need a look to make sure they agree with this meaning.

A test should open a file row's "more" menu in my files and tap Move. It should then pick a folder in the select-folder dialog, confirm, and check that the move request reaches the server. That needs helpers to find and click visible text across windows. A check that favorites mode still hides Move would also help.